Adding a field in the form editor does not work against the editor's real model. The updater that appends a field is written in terms of the wrong types and names. It treats the requested field type as a `CopyState`, reads the store's state through an unclear `RuleFlowSource`, and expects type names and form-state properties that do not match what the editor uses. Choosing a field type from the editor should append a correctly initialised field of that type to the current form in the view model's state. Nothing else about the form should change, and no concurrent update should be lost.

Today `AddFieldUpdater.invoke` casts its argument to `CopyState` and reads `this.store.state` as a `RuleFlowSource`. It then runs a compare-and-set loop. For a `FormViewState` it builds settings for the new field by switching on the type, with cases such as `TextBox` and `ListBox`. It appends the settings to `formTemplateModel.fields` through `CollectionUtils2.plus` and rebuilds the state from `formViewState.info` and `formViewState.enabled`. Unknown types go to `NoBranchMatched.raise()` followed by `return null`.

None of this lines up with the rest of the editor. The field type is really the `FieldEntityType` enum from the user database entities, and its constants are `Text` and `List`, not `TextBox` and `ListBox`. The view model's state is a `MutableStateFlow<ComposerState>`. `FormViewState` exposes `form` and `isNewForm`, not `info` and `enabled`. The screen is also moving to `FieldEntityType` for `onFieldCommit`, so the updater should take the same type.

I want to keep the compare-and-set loop instead of assigning the flow's value directly. It rebuilds from the latest value and retries, so a concurrent edit is not overwritten. For that to work, the updater needs the flow itself through `getState()` and must call `compareAndSet` on it. That means the view model's `state` can no longer be private, and it becomes a public `val`. The field list goes through the standard Kotlin `CollectionsKt.plus`. I pass `1` as the mask to `FormTemplateModel.copy$default`, as the code does today, so only the fields slot is replaced. The second constructor argument now carries `isNewForm`; the nearby comment that says the "enabled flag" is carried over still needs updating. An unmatched type now throws `NoWhenBranchMatchedException`, rather than raising and then returning null as the code does today. A state other than `FormViewState` still goes straight to the compare-and-set unchanged.

A test should start from a `FormViewState` and add a `Text` field. It should check that a `TextFieldSettings` with a fresh guid is appended last, that the form's other properties are unchanged, and that `isNewForm` is preserved. It should do the same for `List` and `AutoIncrement`. It should also confirm that a non-form state is left as it was and that the call returns `Unit`.